The polling task that drives the text-length highlight builds its coroutine through a positional constructor. The getter is passed as a raw argument with a trailing null. The aim is to launch the same highlight step with the text lookup supplied as a plain callback, in line with the shift away from the old `Callbacks.Callback` interface elsewhere, and with no change in behaviour.

Right now the polling task reads `remaining` from `textGetter.invoke(-1)`. It then launches `TextHighlightCoroutine(remaining, maxLength, dialog, editText, hintText, textGetter, null)` through `CoroutineLauncher.launch` on `CoroutineLauncher.scope()`. The trailing null and the raw getter make that call hard to read. The other dialog actions are also moving off `Callbacks.Callback` onto ordinary Kotlin function types. I want to call a `textHighlightCoroutine` factory that takes the five value arguments plus a trailing lambda, `{ textGetter.invoke(it) }`, so the getter is forwarded and the null slot goes away. I also import `callbacks.Callback`, which the factory's signature probably uses.

Other code still needs a look. The factory has to exist with that parameter order. Anything else that calls the constructor with the null argument would need the same update. The lambda has to pass its argument through unchanged, because the coroutine probably calls it with -1 or an index, just as `remaining` does here.

A test should check that the launched block still gets the same remaining count and still gets text from `textGetter`. It should also check that the shortening repeat delay is unchanged.